GetSearches no longer builds against the saved-searches data source. That source now offers one query, which takes a user id plus an optional list of ids and returns cloud Search records. The use case still calls per-user and per-ids lookups that the source no longer provides. Loading saved searches must work again and return them as recent-search suggestions in their original order.

Today GetSearches reads the stored userId and folds over the result with foldEither from app.extensions. A failed read yields SearchFilter.RequestFilter and no request is made. On success it calls getSearchesByUser when params.ids is empty and getSearchesByUserAndIds otherwise. The SearchDataSource interface's only query is now getSearches(guid, List<Integer>), returning Either<SearchFilter, List<Search>>. The old calls do not resolve, and the element type is Search rather than SuggestionAddressSharedPreferences.

I'll route both branches through getSearches. The empty case passes null for the list and the other passes params.ids. I'll map each Right with the shared copyList helper, the same one SaveSearch uses, so the conversion stays in one place and keeps order. The fold import becomes app.common.result.fold aliased as foldEither, which keeps the body unchanged. run's parameter becomes nullable, probably to match the FlowUseCase signature, so I dereference params with !!; a null params would throw there. Tests should pin down four things: an empty ids list calls getSearches with null, a non-empty list forwards the ids, results come back mapped in order, and an unreadable userId gives RequestFilter with no repository call.